The onboarding page fragment loads its illustration through a core image-loading helper that has been renamed. The fragment should keep loading the remote image, with the fallback drawable and the load listener, through the helper's current name, so the onboarding screen compiles and behaves as before.

In loadImage, OnboardingPageFragment takes binding.ivOnboardingPage and calls loadImageFromUrl from the core extension package. It passes the view's context, the view, imageUrl, fallbackImage, and a RequestImageListener wrapping the fragment. The core helper is now exposed as loadImageWithOptions, probably with the same parameter shape. So the fix is to change the import and the call site and keep the arguments exactly as they are. I am not adding a local wrapper or keeping an alias. The rename should be applied directly so the fragment follows the core API. I still need to check that the new function accepts the same named listener parameter and the same fallback semantics.

Related changes are happening in the presenter: OnboardingPage is now built with onboardingPageConfiguration and fallbackImage, and the tracker field is renamed. Where the fragment reads those page fields, that code probably needs a look too. A test should confirm that loadImage still shows the fallback drawable when the URL fails, and that the listener still receives the result callbacks.